The audioplayer playlist manager service reports its results (playlist loaded, load failed with a status, playlist expanded, playlist saved, and errors) by calling a method named `a` on its broadcast manager. That name is unclear and does not read as the broadcast manager's normal send call, so it is hard to tell whether receivers in the app are actually told about these outcomes. Every one of these notifications should go out through the broadcast manager's ordinary, documented send method, so the UI reliably hears about load, save and error results.

Right now every place in this service that tells the rest of the app something has happened ends in `broadcastManager.a(...)`. That covers the successful load after `setCurrentPlaylist(playlist)` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the failed load that carries `EXTRA_STATUS` so receivers can tell why nothing loaded, the expanded playlist after `setCurrentPlaylist(expanded_playlist)`, the saved notification with `BROADCAST_PLAYLIST_SAVED`, and the final send in `broadcastError`. The field is probably a `LocalBroadcastManager`, whose send method is `sendBroadcast`. The new cache loader and saver services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the sibling playlist manager makes the same switch on its `broadcaster`. So `a` is the odd one out.

I'll replace each of the five calls with `sendBroadcast` and leave the intents exactly as they are built today: same action, category and extras, in the same order relative to `setCurrentPlaylist`. I considered a small private helper that wraps the send. But the other services call the manager directly, and a wrapper would only hide the same one-line call. I'm sticking with the asynchronous `sendBroadcast` rather than a synchronous variant. That matches the other services, and receivers are probably written for delivery on the main thread. The boolean result can keep being ignored, as it is now.

A test should register a local receiver for each action and drive the load, failed-load, expand, save and error paths. It should check that each path delivers exactly one intent with the expected extras, and in particular that the failed load carries `EXTRA_STATUS` and the error broadcast carries `EXTRA_PLAYLIST_ID` only when one is given.